AddCreditCardActivity does not line up with its BaseActivity<LoginFormBinding> contract. It imports a ViewBinding type that is not the AndroidX one, and inflateBinding is declared to return the generic ViewBinding instead of LoginFormBinding. Its observer setup and resume code reach the view model through getPreferences. The activity should use the AndroidX binding type, return its concrete binding, and reach the view model through getViewModel, as the other activities do.

Right now AddCreditCardActivity imports binding.ViewBinding. Its inflateBinding is declared to return that type, even though the class extends BaseActivity<LoginFormBinding> and the method builds a LoginFormBinding. initListeners observes resultLiveData through getPreferences(), and onResume calls getPreferences().setCurrentScreen("CreditCard"). Sibling activities such as AddPasswordActivity, AddIdentityActivity, AddNoteActivity and FavActivity are being moved to concrete binding return types, AddPasswordActivity and FavActivity also to androidx.viewbinding.ViewBinding, and AddPasswordActivity from getPreferences() to getViewModel(). This one has to follow, or it will probably stop compiling against BaseActivity. I should check what BaseActivity now declares.

The edits here are mostly type and name changes. I switch the import to androidx.viewbinding.ViewBinding. I make inflateBinding return LoginFormBinding, which a Java override may narrow. I replace getPreferences() with getViewModel() in both places. The inflation itself stays untouched, including the missingId check, and so do the CallbackAdapter index 5 and the LambdaObserver index 1. Observing with this as the owner keeps the observer tied to the activity's lifecycle. I still need to confirm that the view model getViewModel() returns exposes resultLiveData and setCurrentScreen. A test should check two things: the screen name "CreditCard" is recorded on each resume, and result updates reach the activity's callback.